On the broker holdings screen, tapping the rank/buy icon on a broker name row behaves inconsistently. On the buy side, taps near the icon often open the detail page, and taps elsewhere can open the ranking page. On the sell side, taps on the right-edge icon can miss. The screen also crashes when the server returns a holdings payload where the buy list or the sell list is missing, when it should just show whichever side exists or the empty state. Icon taps should reliably open the ranking page, and missing lists should not crash the screen.

Both name-view touch listeners decide whether a tap hit the icon by comparing a touch coordinate with the view's position. The buy-side listener compares `event.getRawX()`, which is a screen coordinate, with `nameView.getLeft()`, which is relative to the parent. The sell-side listener compares `event.getX()`, which is relative to the view, with `nameView.getRight()`, which is parent-relative. In both cases the two values are in different coordinate spaces. The result depends on where the row sits on screen and how far the parent is offset, so the 15dp icon zone drifts.

The fix is to work entirely in the view's own coordinates, since `onTouch` already gives view-local X. The buy icon zone becomes `getX() <= 15dp`, and the sell zone becomes `getX() >= nameView.getWidth() - 15dp`. I prefer this to converting with `getLocationOnScreen`, because it is simpler and does not depend on layout position. A test should pin down that taps inside the first or last 15dp open the ranking page and return true, and that other taps fall through. Rows scrolled to different positions should give the same result.

For the data side, the current code calls `size()` on `getBuyList()` and `getSellList()` directly, so a null list throws. The empty check should treat a null list the same as an empty one, so that showEmptyState still runs when both are absent. After that check, I replace a null list with an empty `ArrayList` so the loops and the later max-volume comparison across both lists work unchanged. Tests should cover both lists null, only one null, and both present.